The normal-notification click handling still goes through the old `zw` package managers instead of the shared `com.n.notify.notification` helpers. A click should clear the notification and refresh it the same way everywhere, so behaviour stays consistent and the old dependency can be dropped.

In `NormalNotifyReceiver.onReceive`, when the action matches one of the two expected values, the receiver tracks an event and then calls `ZwManager.getInstance().handleClick()`. After that it refreshes through `NotificationManager` from `com.n.notify.notification`, and the comment next says it expands the status bar. So one click runs through two notification stacks. `NormalNotifyService` is moving off `zw.notify.NotifyManager` onto the same `NotificationManager.refresh()` plus `NotificationHelper.getInstance().clear()`, and the receiver should match it.

I will swap the `ZwManager` call for `NotificationHelper.getInstance().clear()` and fix the import. I keep the tracking, the refresh and the status-bar expansion in place. I don't keep `handleClick` as a wrapper. That would leave the `zw` dependency alive. I still need to check what `handleClick` did beyond clearing, so nothing is lost silently. I also need to find any other `zw` callers. A test should check that a matching action clears through `NotificationHelper`, refreshes, and expands the status bar, and that a non-matching action does nothing.